In the video lock screen pager, swiping quickly between pages misbehaves. If a second swipe happens within the 300 ms stop delay, or the user swipes back to the page they just left, the wrong video can be stopped, the page now on screen can go blank, or the previous video keeps playing. Separately, tapping the sound button before a video has finished preparing changes nothing audible. Swiping should stop only the page that was actually left. Sound toggles should behave predictably regardless of timing.

Right now, when the page changes and mlists and videofiles have the same length, a runnable is posted with a 300 ms delay. It stops playback on mlists.get(currid), hides that VideoView, shows its cover image, and only then sets currid = position. So for those 300 ms currid still holds the old index. If a second page change lands inside that window, the comparison uses a stale index. Both runnables then read currid when they fire, not when they were posted. One can stop the page the user just arrived on, and the page they left can keep running. My fix is to capture the old index in a final local lastId and assign currid = position right away. The runnable then always targets the page that was left. Before stopping, it checks lastId != currid, so going back to that page within the delay does not kill the video that is now showing. I keep the delay itself, because it holds the old frame on screen while the pager slides. The guard on the list sizes also stays, since lastId still indexes mlists.

In playVideo, mediaPlayer is set to a new MediaPlayer() that the VideoView never uses. The field only points at the real player once onPrepared assigns it. Volume changes made before that go to an orphan instance, and each call leaks a player. I'll set the field to null instead. The sound button handler then needs a null check so it just stores the preference until preparation finishes, and onPrepared should probably apply that stored preference. I still need to check that handler.

Tests should cover three cases. Two swipes within 300 ms must stop only the pages that were left. Swiping away and back within the delay must keep the current video playing. Toggling sound before preparation must not crash and must take effect once the video is prepared.